In getAllData, the local that holds the lookup result is named searchResults, which reads as a collection even though the method builds and returns exactly one SearchResult. The name should say it is a single result, so readers don't expect a list.

getAllData creates a default SearchResult up front and keeps it unless the cursor's moveToFirst succeeds. In that case it swaps in a new SearchResult built from column 0, the word, and column 1. Either way, it returns that one object. The plural name searchResults suggests a list or array, which misleads anyone scanning the method, especially beside the comment telling callers to handle a null word or meaning. I'm renaming it to searchResult at its declaration, at the assignment inside the moveToFirst branch, and at the return.

This is purely a local rename. The method signature, the return type, the fallback when no row matches, the SQLiteException handling with its Log and Toast, and the cursor close all stay exactly as they are, so no caller has to change. The only thing to get right is catching every reference; the compiler will flag any I miss. Existing behaviour is unchanged, so there's nothing new for a test to pin down beyond what current tests already cover.